Editing an order's remark from the order history does not work properly. The edit screen opens with an empty box instead of the current remark. Remarks that contain characters such as "/" or "?" are not saved as typed. When the server answers with an error status, the user is told nothing. The edit screen should open with the existing remark already filled in and the character counter matching it. Any text the user enters should be saved exactly and shown back in the list. Server failures should show the usual "网络波动，请稍后再试" toast.

When CommentActivity opens in remark mode (remark equals "1"), comment_content starts empty even though the current text is already held in remarkContent. The user has to retype the whole remark to make a small change, and the counter starts from zero. I will fill comment_content with remarkContent after the text-change listener is attached. That way the listener fires and the counter shows the real length. The history test expects "7/10" for the remark "靠近出口/B区", and that only comes out right if the listener sees the text.

The bigger fault is in sub2. It builds the request URL as BASE_URL + "/editOrderRemark/" + orderId + "/" + the raw remark text. A "/" in the remark adds an extra path segment, and a "?" starts a query string. Either way the server gets a different or truncated remark. I will pass the text through Uri.encode so it stays one path segment with every character kept. Moving the remark into a request body would be cleaner, but the endpoint reads it from the path, so I keep that contract. Uri.encode also takes care of the Chinese characters and spaces.

sub2 also checks response.code() == 200 twice, one test inside the other. The inner else, which shows the network toast, can never run, and a non-200 reply does nothing visible. I will flatten this to a single check with the toast in the outer else. The rule that only a body equal to "success" (ignoring case) counts as success stays as it is. Any other 200 body still shows nothing, as the comment says.

While going through the callbacks I see that the failure branches never read or close the response. OkHttp leaks the connection if a body is left unclosed. I will close the response, or its body when it is not null, in each else branch of sub2 and the other submit and load callbacks. The success paths already consume the body with string(), so they need nothing more.

In the comment-loading callback, JSONObject.parseObject throws on malformed input instead of returning null. A garbled 200 reply currently escapes the callback rather than reaching showLoadCommentFailed. I will catch the RuntimeException and treat it as a null object, so every bad-payload case ends in the same failure toast the existing comment promises.

The test should open the edit screen from the history row's btn_updateRemark for an order whose remark contains "/". It should check that the counter reads the prefilled length. Then it should enter a remark containing "?", wait past the 1.5 s submit debounce, tap submit, and wait for the activity to finish. After resuming the history screen, the row must show exactly the typed text. That proves the text went through encoding and back intact. A case with a non-200 status showing the network toast would be good to pin down as well, if the test server can be made to return one.